The view helper on k4_2 has single-letter methods, `d` and `a`, and dialog code calls them all over the place. A reader cannot tell at the call site what they do. Give them descriptive names everywhere so the theming and click-handling code reads clearly. Behavior must not change.

In this dispatcher, when `provider.shouldSkip()` is true, the permission dialog is themed. It calls `k4_2.d(color, view)` on the root view, the cancel button and the success button, setting text colors in between and after, and chooses dark or white success text by the luminance of `DialogColors.textColor`. From how it is used, `d` applies a color to a view's background. Elsewhere in the project, `k4_2.a(view, listener)` attaches a click handler, and probably a debounced one, which fits the repeat-tap guards around it. The single-letter names hide all of this.

I'm renaming `d` to `tintBackground` and `a` to `setDebouncedClick`. I'm keeping them as members of k4_2 and not moving them to extension functions, because that keeps every call site a mechanical rename with the same argument order. The rename has to cover every caller at once. That includes the AlertDialog, EditContentDialog, MainActivity, the permission, web-cover, quiet, menu and website dialogs, and the labeled returns `return@a`, which become `return@setDebouncedClick`. Any other caller still needs a look. A compile is the main check, and the themed dialog colors should look the same afterward.